When a stored login is refused during automatic sign-in (for example, the saved password has changed), the SDK opens the login screen. But a successful manual login there never reaches the game's native callback, so the game stays logged out. The game should be told.

In MGLoginingActivity, a 303 or 301 response_code starts MGLoginActivity with the orientation and app_id extras. The 303 branch also sets result to TaskResult.LOGIN_ERRORLOGINNAME. Neither branch gives MGLoginActivity the listener that this activity holds. MGLoginActivity appears to deliver its outcome through a static listener field, so it probably has no callback or a stale one. The user can log in on the second screen and the game still never hears about it. The fix is to assign MGLoginActivity.listener = listener in both branches, just before the intent is built. I keep the static field instead of trying to pass the callback through the intent, because a listener object probably can't travel as an extra, and the static field looks like the hand-off MGLoginActivity already expects. I should still check the other places that start MGLoginActivity to see whether they set it too.

The test should save a username with an out-of-date enciphered password and start the game. It then calls gologin and confirms the init activity comes up. Next it submits the correct credentials on the login screen that appears. Finally it waits until the console shows the native "login 10001 " callback, which proves the listener was carried through.